In the consignment list, two things go wrong. When a pick-up-by-numbers request comes back with a non-200 code, the user gets no feedback at all. And after a report-order detail event, the list refreshes from whatever page it was last on instead of the first page. Both should behave sensibly.

The pick-up-by-numbers subscriber's onSuccess only acts when t.code == 200. In that case it checks timeouts, may call skipPage and then calls JoinOrderUtils.verifyCanJoint. Any other code falls through silently, as the existing comment says, so the user doesn't know why nothing happened. I'll add an else branch that shows t.message through ToastUtil.showShort and update the comment. The join path stays untouched, so a failure still never reaches verifyCanJoint. t.message could be empty or null, and I should check how ToastUtil handles that.

Separately, onEvent for ReportOrderListDetailEvent calls getHttpData() with whatever pageNo is already in params. If the user has paged forward, the "refresh" reloads a later page. I'll reset params["pageNo"] to "1" before the call, matching how a pull-to-refresh probably resets it. A test should confirm a non-200 response shows the server message and doesn't trigger a join, and that an event after paging reloads page 1.